The next button in the big player often does nothing. When no interstitial ad is ready, tapping next never moves to the following song, so listeners get stuck on the current track. Next should always advance: through the ad when one is shown, and straight away when none is. The screen swaps in the main activity and the no-internet screen (home, search, upgrade notice, no-internet, back-to-home) also need to work reliably with brand-new fragments, including in the Robolectric run of the app, so the content area always shows the intended screen.

The big player's next button ends in the static runnable iniBigPlayerPlay, which runs 2000 ms after the tap. When its condition for showing the interstitial holds, it calls mInterstitialAd.show() and clears Config.ShowInterstitial, and the skip happens later in onAdClosed because isBigPlayer is true. When that condition does not hold, the runnable does nothing at all. Its own comment says it never calls next(). So with no loaded ad, or once ShowInterstitial has been cleared after an earlier ad, the tap only waits two seconds and then nothing happens. That is the bug users see.

The fix is to give the runnable an else branch that calls PlayerService.next() and then ActivityMain.setupUISmallPlayer(), so the track and the small player UI move on together. I keep the skip for the ad path in onAdClosed. Moving it into the runnable would skip the song while the ad still covers the screen, and calling next in both places would skip twice. With the else branch, exactly one of the two paths advances: the ad path through onAdClosed, the no-ad path right away. I update the Javadoc to say this instead of the old "never calls next()". One thing still needs a look: the comment says playback is paused before the ad shows. I should check where that pause happens, so the no-ad path does not leave the player paused and then call next on a paused service.

Second problem: every fragment swap here builds a fresh Fragment and runs beginTransaction().attach(fragment).replace(...).commit(). attach is meant to re-attach a fragment that was detached earlier. On a fragment that was just constructed and never added, it is at best pointless. Depending on the fragment library, the attach operation on an unmanaged fragment probably misbehaves, which would explain trouble under the Robolectric RunApp harness that launches ActivityMain and waits for Home's lists. replace alone already adds the new fragment to main_layout, so I drop attach everywhere rather than switching to add or wrapping it in checks.

This covers the search submit path, the upgrade-needed FragmentMessageImportant, the home or no-internet choice at startup, the drawer selection, onBackPressed returning to FragmentHome, and the connectivity fallback. The "NO_INTERNET" tag stays on the no-internet transactions, because the later findFragmentByTag lookup depends on it. FragmentNoInternet's retry button uses the same attach-then-replace pattern to swap in FragmentHome, so it needs the identical fix. Other adapters or fragments that commit transactions probably deserve a search for the same pattern too.

Edge cases: a second tap on next within the 2000 ms window may queue the runnable twice. That behaviour is not new, but with the else branch it now produces two skips. Whether that is acceptable or needs debouncing is worth checking. setupUISmallPlayer is static and runs on the main thread from a handler, so calling it from the static runnable is consistent with how the class is built.

Tests should pin down three things. With no loaded interstitial, a tap on the big player's next button advances PlayerService to the following song after the delay and refreshes the small player. With a loaded ad, the song changes only after the ad closes, and only once. On the fragment side, starting ActivityMain online puts a FragmentHome into main_layout. Offline, FragmentNoInternet is found under "NO_INTERNET", and its retry puts FragmentHome back, all without the transactions failing.